Our Robolectric UI tests against the stub chat backend each carry their own copy of the same wait loop: sleep, idle the main looper, check a condition, and repeat up to some count. The counts and sleep intervals differ from file to file. When a wait runs out, the loop gives back null or simply ends, so the test fails further on with a NullPointerException or a vague assertion that does not say what never happened. I want one shared way to wait for a condition or a value. When it gives up, it should fail right away and name what it was waiting for.

Every screen test currently waits on the app's background work by polling by hand. In the chat activity test I count six or so such loops. Each sleeps 20 ms and then idles the main looper. Some call plain idle() and others call idleFor(Duration.ofMillis(20)). They stop after 1000 or 2500 rounds. Elsewhere I find 1500 rounds in the share test, and 400 rounds at 50 ms in the updater service test. The group screens test even has its own private poll(Activity) for started intents. The copies look alike but differ in small ways, and none of them says what it was waiting for.

The real trouble is what happens on timeout. The loop that finds the sent message returns whatever it last saw, which may be null or a row whose getMessageId() is still null. The act helper leaves row as null and then calls performLongClick on it. The meeting-link test calls getAction() on a null Intent. The typing test just falls through and fails on the text check. In each case the failure appears one step too late and describes a symptom instead of the cause.

I will put two static helpers on StubSession in the backend test package, where the stub server support already lives. found(description, supplier) polls until the supplier returns non-null and then returns that value. until(description, condition) polls until a boolean holds. Each iteration sleeps, then lets the main looper run and advances its clock. I think the helper should advance time, because the loops that used idleFor probably need delayed main-thread work to fire; the list search and acknowledged-row waits are examples. Plain idle would not run that work. On timeout the helper throws an AssertionError that names the description. Passing the description in as a string keeps each call site a single readable line. I prefer this to a shared loop that only returns null, because the whole point is to fail at the wait itself.

Converting the loops means moving the "not done yet" test inside the lambda. The lambda should return null while the message has no server id, and return the row once it does. The act lambda scans every child and keeps the last match, which is what the old inner loop did by overwriting row. Calling getNextStartedActivity repeatedly inside found is fine, because it only consumes an intent once one exists. The blockingFirst Room reads stay inside the supplier. The lambdas capture only effectively final locals, so the list and layout variables need no changes.

The same treatment applies beyond this file. That covers the group screens test, where the private poll goes away, and the chat media, internal share and app updater tests. Once the waits move out, the Looper and Duration imports in those files may become unused, so I need to check each one. The DocFile import here looks unused already, so I will drop it as well. The time limit is now set in one place. I need to pick a limit at least as generous as the longest old loop, which was 2500 × 20 ms, so that no test that passes today starts to time out.

For the helpers, a test should confirm that found returns the first non-null value without waiting out the full limit. It should confirm that until returns once the condition becomes true after some looper work. A supplier that never succeeds should produce an AssertionError whose message contains the description. The existing screen tests, unchanged in what they assert, then show that the conversion kept their behaviour.